Choosing "Set as ringtone" on a song does not make that song the default ringtone. The stored default points at the whole audio collection rather than at the song's own media entry. The phone should ring with the chosen song.

Today setRingtone takes MediaStore.Audio.Media.getContentUriForPath(file.absolutePath) and hands that value on as the new default tone. That call only names the collection the path belongs to, not a row in it, so the system setting gets a URI that identifies no sound. saveAudioAsRingtone has already inserted the file into the collection, so the fix is to look that row up. I query the collection for _ID where DATA equals the absolute path, then append the id with ContentUris.withAppendedId. If the cursor is null or empty, I return false rather than write a useless URI. I match on the path because that is the one key I know for the inserted row.

The caller in BaseSongActivity passes RingtoneManager.TYPE_RINGTONE. That is 1, and setRingtone reads 1 as alarm, so the caller should pass 0. The test MediaStoreHost provider needs real insert and delete methods, and getType must report audio for a single row. The activity test should fill four rows, save a tone and check that the default ringtone URI is the fifth row's URI.